The request-parameter builder behind the paged order-status query in the goods-receipt screen has the opaque name getParams_2. The same name recurs across the order, comment, after-sales and account screens. Each builder should be named for what it builds, so readers stop guessing at the suffix and comments stay meaningful.

Right now initDatas in the goods-receipt activity posts to the order-status page endpoint with parameters from a private method called getParams_2. That method starts a RequestParams and adds a JSESSIONID Cookie header when userId is non-null and non-empty. The "_2" suffix says nothing, and there is no sibling it is being told apart from. The name is copied into several other activities, where the same method builds different requests. I'm renaming it getPageParams here because it feeds the paged order-status query. The obligation and my-order screens get the same name for the same paged queries. The screens with different endpoints get names matching their request instead of one shared name.

This is a pure rename of a private method, so behaviour must not change. The one call site in initDatas has to change with it. The body, the cookie condition and the endpoint stay as they are. Other files also mention getParams_2 in comments, as the obligation screen does, so a project-wide search is worth doing to catch leftovers. Tests have little to pin beyond compiling and confirming the request still carries the cookie header when a session id exists.